The dashboard's network callback still relies on the old in-house error and success interfaces. The rest of the app's callbacks are moving to Volley's Response listener types at the same time. Until this callback moves as well, its requests cannot be handed straight to the Volley request queue, and it would keep the old error type alive. I want the dashboard callback to work as a Volley listener and error listener and to enqueue its follow-up dosage request on that queue. What the user sees on success and on failure should stay the same.

Today DashboardCallback implements app.network1's ErrorListener and ErrorCallback. Failures come in through onError(RequestError), which switches on callbackType and, for case 0 at least, calls into DashboardActivity. The success method casts the payload to String and parses JSON into the activity's lists. It then builds a DashboardRequest for ApiUrls.DRUG_DOSAGE_URL, paired with a DoseListCallback and a FrequencyCallback, and passes it to whatever com.facebook.imageutils.c_2.A(activity) returns by calling a(...). That accessor's name is unclear. It is probably the shared request queue.

I'll change the class to implement Response.ErrorListener and Response.Listener and take a VolleyError in onErrorResponse. The body of the error switch stays as it is. The enqueue call becomes add(...), the Volley queue's method. I could wrap the old interfaces in adapters instead. But that keeps two error types in play, and FrequencyCallback, DoseListCallback, TestNamesCallback and the billing handlers are all moving to the Volley types directly. A direct switch keeps every callback uniform and lets the old network interfaces go.

The success-side parsing, the JSONException branch that still ends in showFetchError("fetchData"), and the DashboardRequest arguments all keep their current form. The Listener is used without a type argument, so the String cast stays. I still need to check that DashboardRequest's constructor accepts the Volley listener types and that c_2.A really returns a queue exposing add. A test should drive an error through onErrorResponse for each callbackType and confirm the same activity reaction as before. It should also feed a valid JSON payload and confirm the dosage request is enqueued, and feed malformed JSON and confirm the fetch-error path runs.